In the QR code builders of QRUtil, the value read from the cached "first name" entry is held in a local variable called nickName in every method that assembles user details into the code. The name is misleading: it suggests a separate nickname field is being encoded, when the field is actually the user's first name, sitting right before the last name in the payload. Please rename it so the code says what it really carries. The generated QR strings must stay exactly the same, since scanners and back-end parsers depend on the field order and content.

Right now each QR-building method in QRUtil reads CachedData.getString("first name", "") into a local named nickName, along with lastName, phoneNumber and eMail. It then appends nickName followed by "|" just before lastName in the pipe-delimited qr_code string. The cache key and its position in the payload both make clear the value is the first name. The local's name is the only thing that says otherwise, so a reader could easily think a nickname field exists, or go looking for one.

The fix is a plain rename to firstName in every method where the pattern appears. That covers the method near the top that uses ChipData and DeviceUtil.getEventDChipId(), the two ticket-detail builders (one appends accessTransfer.promo_balance, the other a literal "0|"), and the one that writes "9|" and the user_id. In each I change both the declaration and the single concatenation that uses it. I'm not touching the cache key "first name", since it is read elsewhere and changing it would break stored data. I'm also not extracting a shared helper for the four repeated reads, even though the duplication hints at one. That would be a larger refactor and is outside what was asked.

There are no behavioural edge cases, because the same key, default and concatenation order stay in place. The main risk is missing an occurrence and leaving a dangling reference to nickName, which the compiler would catch. I'll search the whole class for nickName to confirm none remain. The variable is method-local, so nothing outside the class can depend on the name. Still, it's probably worth checking whether any comments or documentation describing the QR layout call this field "nickname", so the wording lines up.

For tests, the useful check is that the output is unchanged. With CachedData seeded with known first name, last name, phone and email values and a nonzero event_id, each builder should produce a string where the first name sits immediately before the last name, between pipe separators, exactly as before. A test with event_id at 0 still expects the empty string from the early return. If snapshot tests of these QR strings exist, they should pass without being updated.